AddressSuggestionViewModel declares most of its observable fields as raw y0 and ObservableField. Observers and bindings get untyped values, must cast by hand, and the compiler cannot catch a wrong value type being posted. Each field should state the type it actually carries: the loading and error fields, the input visibility, the confirm button title and enabled state, and the second-button visibility. The screen must behave exactly as it does now, starting with the input hidden, the confirm button enabled and the second button visible.

Right now the view model creates raw y0 instances and a raw ObservableField. The constructor seeds isInputVisibleLiveData with k(8), which is View.GONE. It seeds isConfirmButtonEnabled and isSecondButtonVisible with k(true). It builds confirmButtonTitle from the R.string confirm-title resource id. Because the declarations are raw, anything reading these fields sees plain Object. The compiler also accepts any value posted to them. That is the gap I want to close, and I want to do it without touching behaviour.

I will add the type arguments where they are declared. isInputVisibleLiveData becomes an Integer holder, and confirmButtonTitle becomes an Integer field. isConfirmButtonEnabled and isSecondButtonVisible become Boolean holders. isLoadingLiveData and isErrorLiveData become String holders, and before I commit to that I need to check what gets posted to them. The constructor will switch to diamond instantiation so it matches the declarations. I am deliberately not adding getters or renaming anything, so bindings and other callers keep reading the same public final fields. The existing k(8) and k(true) calls now autobox to Integer and Boolean, so the starting state stays the same. isCorrectedLiveData and isValidLiveData stay raw for this step. Their consumers still need a look before I pick a type for them.

What else needs to change: any observer or binding that casts the value from these fields should compile cleanly, and a cast may now be unnecessary. A code path that posts a differently typed value would now fail to compile, which is the point, so I will go through the call sites. A test should check that a freshly constructed model still reports 8 for input visibility, true for confirm-enabled and for second-button visibility, and the confirm-title resource id for the button title.